The image-code dialog's view model chooses which captcha and SMS endpoints to call by matching the verification type against bare strings: "1", "3", "8", "111" and "122". Nothing in that code says what each number means, so readers have to rely on nearby comments or on knowing the backend. Mistyping a value would go unnoticed. I want each type to have a readable, shared name, and the code that picks picture and SMS requests should use those names. The wire values and the behaviour for every type must stay exactly as they are.

ImageCodeVM branches on the `type` string in two places. When fetching the picture, "122" goes to `GraphRepository.getCaptchaByPhoneNo()`. Otherwise, unless `isForget` is set, "8" fetches the image string directly through `getGraphicVerificationCode(phone)`. When sending, "1" calls `requestSmsOfPwd(user, code)`, "3" calls `gainSecurityCode(user)` without the code, "8" calls `agentLoginSendSms`, "111" calls `verifyCaptcha(user, type, code)`, and "122" calls `sendSetPayPwdCode(code)`. Any other type does nothing. Every branch names its case with a literal, and "8" and "122" each appear in both functions, so the meaning of a type is spread across scattered numbers.

I'll give each value a package-level constant in `com.zx.graph_code_dialog`: forget password, change phone, agent login verification code, forget password while logged out, and forget pay password. An enum or sealed type would read better in the `when`, but `type` arrives as a plain String through `GraphCodeDialog`. It is also passed straight into `verifyCaptcha` as the wire value. Switching types would change the dialog's public signature and every caller just to rename things. String constants keep the same equality checks in `when` and `if`, so behaviour cannot drift as long as each constant holds exactly the old literal. That is the one thing to get right when declaring them.

The unknown-type path stays as it is: no branch matches, so nothing is sent and `onBack` is not called. The inline comments still mention "122", "8" and "3". I'll leave them, since they describe the raw values those constants carry. Callers that pass literal types into the dialog could probably move to the constants too, but that needs a separate look. The same cleanup touches sibling files: the base `screenWidth` constant becomes `DESIGN_SCREEN_WIDTH` and replaces the hardcoded 375f in `BaseDialog` and `GraphCodeDialog`. The `src` state becomes `codeInput`, and the `it` parameter in `CodeUpdater` becomes `input`.

A test should check each constant's string value against the old literal. For each type it should confirm that the send path hits the expected repository call and invokes `onBack`. It should also check that an unrecognised type makes no call. For picture fetching, it should show that the forget-pay type uses `getCaptchaByPhoneNo` and the agent-login type uses `getGraphicVerificationCode`.